When force-load mode is on, an ad position that gets a load result with no error and no extra data does not record it cleanly in its session state. A clean load should be accepted and leave the position's state index at 0, so forced test loads behave predictably.

In force-load mode, `AdPositionLoader.onLoadResult` probably treats a null error, or the null second argument, as a failure. It may also dereference one of them. Either way, the session state ends up at a non-zero index, or the call throws before the state is updated. The fix belongs in the loader's result handling: a missing error has to mean success, and no null argument may be dereferenced. That is better than making callers pass placeholder objects, because real SDK callbacks can send nulls. I still need to check whether the non-forced path shares this branch and whether its behaviour must stay as it is.

The test sets `forceLoad` on the shared `AdSdkSettings` from `SdkFacade.getConfig()`. It starts a loader for "pos-r" with id "ad-1" and calls `onLoadResult` with a fresh `AdRequestController` and two nulls. It then clears `forceLoad` and asserts that `getState().getIndex()` is 0. The flag is cleared before the assert, so a failed assert leaves the global config clean. An exception thrown from `onLoadResult` would still leave the flag set, though, so a try/finally is worth considering.